The target-type switch in BISumaryTarget's JSON parsing branches on bare integers 0–3. Nothing says which number means which target kind, and nothing keeps them tied to the values used elsewhere. It should name each type so the mapping is readable and stays consistent.

Right now the parser reads "type" from the JSON and switches on the literals 0, 1, 2 and 3. Those pick a BINumberTarget, a BITimeDeltraTarget, a calculated target via BICalculateTarget.parseTarget (the only branch that takes sessionId), or a BICounterTarget. A reader has to infer the meaning from the class each branch builds. If the numbering is defined somewhere else, this switch can silently drift from it. BIConstant probably has, or should have, a TARGET group with NUMBER, TIMEDELTRA, CALCULATOR and COUNTER. I'll switch on those and import com.fr.bi.data.BIConstant.

Java case labels must be compile-time constants, so these have to be static final ints, not enum values or lookups. I still need to confirm that the constants exist with exactly the values 0–3. If any differ, existing serialized targets would parse into the wrong class. Behavior should stay identical. A test should feed each of 0–3 and check the resulting class, including that type 2 still gets the session id.